App icons on the apps screen come from icon storage addresses that are hardcoded in more than one card composable, and those addresses disagree with each other. Every card should load icons from one shared location, so changing the icon host means editing a single place.

Today AppsCardContent finds the first AppsIconsEntity whose lowercased name contains the app title, then builds the icon URL from a literal storage address plus iconPath. AppsScreenCardContent does the same with a different literal host. The two copies have already drifted apart. Cards may point at different servers, and a move of the icon host would need hunting down every string.

I'll put the base icon URL on AppsRetrofitClient, which probably already owns the icon backend's configuration. Both card contents, and the new per-platform app views that reuse them, will concatenate that base with iconPath. I'd rather not pass the base in as a parameter, because each call site would have to thread it through. The no-match case stays as it is: iconPath is null and the URL ends in "null", and the title still shows when Coil reports an error. Other places that build icon URLs from literals still need a look. A test should pin down that both cards request the base plus the icon path.